The wallpaper editor's page grid wires its tap and double-tap behaviour through its own set of page-specific handler classes. The same actions, such as rotate, flip or crop reset on tap, clearing the filter or resetting an adjustment on double-tap, and scrolling the pager, already exist as standalone handlers elsewhere in the settings UI. Keeping two parallel sets means a fix to one may never reach the other. The editor pages should use the shared handlers, so every entry point behaves the same and records history the same way. What users see should not change.

In `WallpaperEditorPageContent`, the tap handler is picked by `currentSectionState.value`. "crop" builds `PageOnTapCrop`, "filters" builds `PageOnTapFilters`, and anything else builds `PageOnTapOther` with just the scope, pager state and page index. Double-tap works the same way: "filters" gets a remembered `PageDoubleTapFilters`, "crop" gets the argument-less `PageDoubleTapCrop`, and everything else gets `PageDoubleTapOther`, which takes the category key, the context, every adjustment state, `dimEffectState`, the history list and the history index. The comment above them says these handlers are rebuilt on every recomposition, except the filters double-tap, whose remember keys are the state holders themselves.

These page-prefixed classes duplicate handlers that already exist. `ToolTapAction` applies a rotate, flip or crop reset chosen by key, records it, and moves the pager to the given page. That is what the crop-section tap needs. `ResetFilterAndCommit` clears the colour filter and records one history step so undo can bring the old filter back. `DoubleTapAdjustReset` resets one adjustment, chosen by key, to zero as a single history step. I read `OnTapCommit`, `OnTapScroll` and `CropOverlayAction` as the matching shared forms of the filters tap, the plain pager scroll and the crop double-tap. I'll confirm each one does what its `Page*` counterpart did before I swap it in. Two copies of the same history-recording logic is how undo ends up working on one screen and not on another.

I'm swapping the constructors one for one instead of reshaping the handlers. Their argument lists already match what the page passes, parameter for parameter and in the same order, so every call site keeps its exact arguments. Collapsing everything into one state bundle would be tidier, and the comment about threading each edit field through both lists hints at that. But it would touch far more code, and it is a separate change. The filters double-tap keeps its remember wrapper and keys, so its lifetime stays as before. `CropOverlayAction` stays a bare reference like `PageDoubleTapCrop`, so it has to be an object or a value, not a class needing construction. I still need to check that.

Visibility is the real follow-on work. `ToolTapAction`, `DoubleTapAdjustReset` and `ResetFilterAndCommit` are declared private in their own files. A private top-level class can't be seen from another file, so each one becomes internal. `OnTapCommit`, `OnTapScroll` and `CropOverlayAction` need the same check. Once nothing references the old `Page*` handlers, I should find where they live and delete them. I also need to confirm nothing else still depends on them.

Tests should pin down the behaviour per section. A crop tap applies its keyed rotation, flip or reset, adds one history entry, advances the history index, and scrolls to `pageIndex`. A filters tap commits and scrolls. A tap in any other section only scrolls and leaves history untouched. Double-tap in filters clears the filter in one step that undo reverses. Double-tap in other sections zeroes only the keyed adjustment, including the dim effect path that uses `context`. The filters double-tap handler should keep the same instance across recompositions while the holders are unchanged.